Two battle behaviours need regression tests. When frames arrive 60 ms apart (20 frames a second or fewer), the gun must still turn toward a held touch and fire; a slow device should not lose the ability to shoot. Replaying an older stage while stage 31 is the newest must not reset the laser's purchased upgrade level. Players should not lose progress or control because of frame rate or stage order.

The game driver only steps frames 33 ms apart, so no battle test covers slow frames. Its frames helper needs an overload that takes the frame length, with the old one passing 33. The slow-frame test enters battle 1 and taps gun slot 1 at (334, 442). It holds a touch at (450, 90) for eight 60 ms frames and checks that GUN_1_15 is drawn, meaning the gun has turned to that angle. It then lifts and checks that gun1_bulletnums is below 999. That count matters: the shot fired on release needs no aim and removes only one bullet, so the check passes only if the gun also fired while turning. The aim and fire logic probably scales or gates on elapsed time in a way that breaks past some frame length, and I still need to find exactly where.

For the replay test, I save equipMagic1_level as 3, enter battle 5, then set Param.currentStage to 31 to stand for the newest stage. I end the battle through _gameOver.setIsGameFinish(true) and run ten frames. The level must still be 3. The end-of-stage code probably handles stage 31 in a way that overwrites magic upgrades, and that needs a look. This test pins that the saved level survives finishing the stage.